If a user presses Back on the splash screen (pg1) or on the loading screen (pg6) before its timer runs out, the next screen still opens a few seconds later. The user has just left the app, so this is unwanted. Leaving either screen early should cancel the pending move. The app tests should cover this for both screens so the behaviour does not return.

Right now pg1 and pg6 each call postDelayed on a fresh `new Handler()` in onCreate, and nothing keeps a reference to it. When the activity is finished and destroyed early, the runnable is still queued on the main looper. When it fires, it starts pg2 or pg7 anyway. The fix in those activities is to keep the handler in a field and clear its callbacks in onDestroy. I'll do that in the other files. pg8 has a related problem: its background loop keeps running after the screen closes, and I'll make that stop once the activity is destroyed. In this test class, the work is pinning down the pg1 and pg6 behaviour.

I'll add a helper, assertNothingAfterBack, that takes a delay in seconds and an ActivityController. The other helpers take a bare activity, but the test has to drive the lifecycle to destroy, since that is where the cancel happens, and only the controller can do that. The helper presses Back and asserts isFinishing. It then runs pause, stop and destroy, idles the main looper for the full delay, and asserts that getNextStartedActivity is null. I'll call it from the existing pg1 test with 4 seconds and from the pg6 test with 8 seconds, each on a fresh controller so it doesn't interfere with the screen already used for the happy-path assertion. Idling for the full delay matters: idling for any less would let the test pass even if the runnable were never removed.